The section and card composables (showSection, showSettingsCard, showTopSection) and their restartable block wrappers take their flow or icon as a FlowSource. Callers now hold that data as a StateHolder7, so these parameters have to accept StateHolder7 for the screens to compile and render.

ShowSectionBlock holds the arguments needed to re-invoke showSection on recomposition: two ClickActions, the flow, compact, the modifier, and the changed and defaults ints. It stores flow as a FlowSource and takes a FlowSource in its constructor. That no longer matches what showSection expects once the section functions move to StateHolder7. The same holds for SettingsCardBlock and TopSectionBlock with their icon field, and for the cast in ScreenRenderer.

A cast or adapter at each call site would also work, but it would leave the parameter types out of step with what the data really is. I would rather change the field type, the constructor parameter and the public function signatures together. The changed/defaults bit handling compares the parameter itself, so it should carry over unchanged, but that comparison still needs a look to confirm StateHolder7 is compared the same way. The icon default in showSettingsCard, null when its defaults bit 128 is set, still has to hold. A compile across all callers and a recomposition check on one screen should confirm nothing else refers to FlowSource here.